The 455 printer and its item reader each spell out classpath resource locations as string literals, scattered across several methods. The printer builds page paths under the jasper folder in two places and also compares against a full literal path for the dot-cloud page. The item reader hard-codes the format folder and the items data folder. If those resource folders move, every literal has to be found and edited by hand, and a missed one silently breaks printing or item loading. The paths should be defined once and shared.

Right now ImpresorImpl builds each page path by concatenating the literal "/org_bravanor_ext_pa/jasper/" with the page name. It does this both when it creates the first result and when it appends later pages. In the per-page logic it compares paginaJasper against the complete literal "/org_bravanor_ext_pa/jasper/nubes455.jasper" to decide whether the dot clouds apply. That comparison only works while the prefix and the file name, repeated in different places, stay in step with each other.

I am replacing the prefix with ConstantesBase.RUTA_JASPERS from the shared configuration package, so every module resolves jaspers from one definition. For the clouds check I compose RUTA_JASPERS with Configuracion.JASPER_NUBES and do not keep the full literal. That way the comparison is built the same way as the paths generaPDFDeclaracion receives, and renaming the folder cannot leave the check quietly false. I need to confirm that JASPER_NUBES exists in Configuracion with the value "nubes455.jasper". I also need to confirm that RUTA_JASPERS keeps its trailing slash, because concat adds no separator. LectorItems455Impl gets the same treatment: RUTA_FORMATOS replaces the format folder, and RUTA_BASE_RECURSOS_ITEMS replaces the items folder in the lookup, the log message and the FileNotFoundException text.

The constant values must match the old literals character for character. Otherwise resources resolve to null, and the printer fails with FileNotFoundException. A test should generate an official printed administration copy and check that the clouds page is still recognised, so the equals check holds. It should also load an item list from the classpath fallback.